The vertical label in the left strip of the main page is named and documented as a clock. Nothing about how it is used suggests it shows the time. The page-change listener sets it to the theme colour on every page, exactly as it does for the selected tab icon. The misleading name makes the code harder to follow and invites wrong changes. Rename it, and fix its description in MainPage and the pager listener to match what it is, with no change in behaviour.

MainPage holds a public TitleLabel field called clockView. It is built from the height and width of the strip, added to the rotated titleLayout and registered with Launcher.colorHolder.homeState. On setup it gets the theme hex colour. DialerPageChangeListener reaches into its owner on each page position from 0 to 3 and sets that field to Launcher.colorHolder.hexColor(). It lives in titleLayout, and the listener only ever gives it a colour, so it acts as the title, not a clock. The name and the class comment ("tab icons and clock") describe the wrong thing. I am renaming the field to titleView rather than adding a second field or wrapping it in an accessor. The listener already reads the public field directly, and one plain rename keeps every use in step.

Because the field is public, every reference has to move at once. That means the declaration, construction, layout params, background, addView and homeState registration in MainPage, the initial setText there, all four branches in the listener, and the listener's Javadoc. The homeState registration has to follow the rename, or MainPage would not compile. Other files may still reference clockView and need a look, though the compiler will flag any I miss. A test should check that after switching to each page the title label shows the theme colour and the tabs not selected show "000000".